The calendar's landscape pages are not usable. On the week page the activity blocks do not reliably fill their day's column under its header, and the hour column does not write the hours at their marks or scroll along with the days, so a block cannot be read against its time. On the month page a day's blocks can come out with no width at all. A tap on a block in landscape is ignored, while in portrait it opens the activity for edit. Landscape should show the same activities, correctly placed, and open them the same way.

Right now `CalendarEventItem.measureEventPlace` sets a block's layout params once the day is laid out. It takes the height and top margin from the activity's time, and the width and left margin from `dayView.width / max(eventsCount, 1)` at that moment. If the day has no width yet, the block gets width zero. Nothing reassigns the width when the day is later sized, so the block keeps whatever width the day had on that first pass. That fits the landscape problems: blocks that are missing or wrongly sized on the week and month pages.

The sizing belongs to the day itself. I'm moving width and column into a `DayView.onMeasure` override. It reads the width from the measure spec and gives each `CalendarEventItem` child `dayWidth / max(eventsCount, 1)` and a left margin of `(position - 1) * width`, then measures as usual. The block then keeps only its time: height and top margin, with a placeholder width of 0 that the day overwrites. The `post { requestLayout() }` stays, because the day's own layout pass still drops the block's request. I could instead re-run `measureEventPlace` from a size-change callback. That would mean a second layout round and still risks a stale width, whereas measuring is exactly where the day learns its width. The `max(…, 1)` guard keeps a zero `eventsCount` from dividing by zero.

For the week page's hour column, the day and month pages already get their hour labels from a full-width `DayPageHolder`, which writes the hours in the 52dp column and follows the shared scroll. The week fragment can reuse that. It adds a `DayPageHolder` with `MATCH_PARENT` width into `hourDayViewBackground`. As wide as the column, its DayView beside the hours has no width, which is harmless. I'm updating the holder's doc comment to say so.

The tap handler in `CalendarFragment` only acts in portrait. I'm dropping the orientation check and keeping the switch to portrait before navigating, the way Add opens its page. That way a landscape tap reaches `activityDetailsFragment` in EDIT_ACTIVITY state.

For the tests, the existing 411dp portrait test's setup moves into an `openCalendar` helper. I'm also seeding a second to-do, "Pay the rent", tomorrow at 12:30 PM, so the week page has two day columns to compare. The hour column now hosts its own DayScrollView, and neighbouring pages can hold the same text. So the `block` lookup probably needs `single { it.isShown }` rather than a bare `single()`. Small `x`/`y` helpers read window coordinates. The portrait assertions stay as they were, only routed through the helpers.

The new test runs at w891dp-h411dp-land. It scrolls today's block's scroll container, which I take to be three parents up and which needs checking, to 8 hours. It then checks that the 9 o'clock label from `TimeUtils.getDayViewTimeString` sits at the same y as the block, which proves the hour column writes the hours at their marks and follows the scroll. For today and tomorrow, each block must lie within the horizontal bounds of its header in `week_header_view_recycler_view`. After switching to month mode, today's block must be exactly as wide as the pager minus the hour column. Tapping it must land the nav controller on `activityDetailsFragment`. I should check that `today(9)` and `Views.withText` already behave as the test expects.